Every screen that calls the server repeats the same guard so that a non-JSON reply, or one without a result (a gateway error page, for example), counts as a failure and does not crash. Registration and phone binding each carry their own copy. I want that rule defined once and reused, so the screens cannot drift apart.

Right now RegActivity's onResponse runs JSON.parseObject inside a try/catch on JSONException. It logs the stack trace and leaves res null, then checks res == null || res.getResult() == null before turning the reply into an IOException passed to onFailure. BindTelFragment repeats the same block twice. That is three copies of one rule, and it is easy to forget the result check the next time someone copies it. I will move the parse and the result check into a static helper on ResponseEntity. The helper takes the TypeReference so the generic type is kept, and it returns null for bad JSON, an empty body, or a missing result.

Each caller then only tests for null. That lets me drop the JSONException import here. JSON is probably still used elsewhere in this file, so its import stays until I confirm that. Other screens that parse ResponseEntity by hand still need a look. A test should check that malformed text, JSON without a result, and valid JSON all lead to the right path.